In JobRow, the field that holds each row's ARGB color is called `level`, and it is read through `getLevel()`. The report adapters pass it straight to `setBackgroundColor` and split it with `Color.red`/`green`/`blue`. The name hides what the value is. Readers need comments to explain it, and it could be mistaken for a numeric level.

Today JobRow stores an int `level`, set through the constructor and returned by `getLevel()`. Every caller I know of uses it as a color. ReportPFAAdapter, ReportWeekAdapter and JobsReportAdapter paint `colorView` with it for rows of type 2 or 3. JobsReportAdapter also splits it into RGB parts to build an alpha-30 tint for hidden type-3 rows. Two of those call sites carry comments that only explain that "level" is really an ARGB int. That shows the name is wrong.

I'm renaming the field, the constructor parameter and the accessor to `color`/`getColor()`. Keeping `getLevel()` as an alias would leave the misleading name in use. The parameter order and the int type stay the same, so callers of the constructor don't need to change. Still, I need to check every other `getLevel()` caller, including any in other files, so the build doesn't break. I'll also reword the adapter comments. A test should check that `getColor()` returns the value passed to the constructor, and that the tint example 0xFF2196F3 gives argb(30, 33, 150, 243).